In the BASS-backed player, several parameter and local names tell a reader nothing. The equalizer callbacks take their band list as "l", the static band helper calls its player "$this", and the plugin loader keeps its outcome in "r". The getPosition doc also names a fallback that does not match the readable name used elsewhere. We want these names to say what they hold, so the equalizer and plugin-loading paths read without guesswork. Behaviour must not change at all. The same kind of cleanup is going through the related playback and session classes.

In BassPlayer, the callback that picks bands takes an isEqualizerOn flag and a list named "l". It returns Sources.Companion.defaultBands() when the equalizer is off, and otherwise returns that list. The sorter callback passes "l" to CollectionsKt.sortedWith with a BandComparator, which gives back a sorted copy. The static applyBands helper names its receiver "$this" and calls updateBands on it. loadPlugin holds its Result in a local named "r", and that local is assigned in three branches: the zero-handle failure, the success case, and the catch. The getPosition javadoc says the error fallback is Duration.Companion.a(), which is hard to understand.

Nothing is broken here. The single-letter names and the "$this" form are what make the equalizer and plugin code hard to follow. I rename "l" to "bands" in both callbacks, "$this" to "player" in applyBands, and "r" to "result" in loadPlugin. I also change the doc comment to say Duration.Companion.zero(). I do not restructure the code, for example by turning loadPlugin into early returns or folding the callbacks into lambdas. That would change control flow in a pass that is meant to be purely naming. Every assignment to "result" and every use of "bands" has to be renamed consistently. Missing one in the loadPlugin catch branch would leave a dangling reference, so I check all three branches. The applyBands parameter rename changes no public signature, since Java callers depend on types, not parameter names. The getPosition edit is only to the comment, so the method body stays as it is. I should probably still check that the fallback really is the zero duration, so the comment is not wrong in a new way.

The related files get the same treatment, with names like queueDao, ids, enabled and position, so the two stay consistent. A test only needs to confirm that nothing changed. With the equalizer off, the band callback should return the default bands. With it on, it should return the same list instance. The sorter should leave its input in the original order. loadPlugin should still yield a failure Result when the plugin handle is zero.